The composables across the app call the composer's change check through an unclear one-letter name, `f`, and import it under that name. This makes remember and skip logic hard to read and review. We want these call sites to read as the standard `changed` check, with the same behaviour as before.

In this file, the semantics block is kept across passes with `rememberedValue`. It is rebuilt when the composer reports that `paneTitle` differs, or when the slot still holds the empty marker `p_2.b`. That report comes from `composerImpl.f(paneTitle)`, and there is a top-level import of `androidx.compose.runtime.f`. The name `f` says nothing about what the call does. The comments near several call sites have to name `f`, and one has to explain that "f reports no change". So I am switching to `composerImpl.changed(...)`, which already appears elsewhere (for example `changed(index)` in ItemProvider) next to `changedInstance`. The calls keep their position: the `changed(paneTitle)` call still runs on every pass, before the remembered value is read. The slot order stays the same. That ordering matters, and the comment about it needs to stay true.

The `f` import now looks unused here. I plan to drop it, and I should probably confirm nothing else in the file resolves through it. The same switch applies to the other composables that use `f`, such as the sheet contents, ItemProvider and the addPhotos and cost sections. Some of their comments still name `f` and may need rewording. I need to check that `changed` has the same equality semantics `f` had. A test should pin down three things. The semantics block is recreated when `paneTitle` changes. It is reused when the title is equal. The first composition still builds it.